On the Mine screen, tapping the agency or shops entry right after logging in, before the user's profile has finished loading, crashes the app. Those taps should do nothing until the profile is available, and should then behave as they do today.

In the click handler, the mine_agency_ll and mine_shops_ll cases only check judgeIsLogin() before reading mUserInfoBean. The comment notes that mUserInfoBean is set only in getUserInfo. So in the window between login and that call finishing, or if it fails, the field is null. Reading its agent status then throws a NullPointerException. The existing comment already assumes the info has loaded; nothing makes sure of it.

The smallest fix is to add a null check on mUserInfoBean next to the login check in both cases. That way the tap does nothing until the data arrives. I could show a toast or trigger a reload instead, but a silent no-op keeps the change small. I'll update the comment to say what happens now. A test should pin down that a logged-in tap with null user info neither crashes nor navigates, and that once the info is loaded, status 1 still behaves as before in each case. Other uses of mUserInfoBean in this fragment probably need the same look.